Composable lambdas and dispatchers across the app still cast their composer argument to `VQ0`. The name is unclear and does not say that the value is the Compose runtime's composer. The composer parameter should be typed as the real Compose `Composer` everywhere it is cast or declared. That makes the screen dispatch code readable, and it lets the compiler check these calls against the runtime's actual API.

In `ViewBindingFactory`, the branches for ids 0, 4 and 8 declare `composer` as `VQ0` and cast `p1` to it before calling `AbTestScreen`, `AuthScreen` and `ChallengeListScreen`. The same pattern appears in many other `Function2` implementations, such as `TimestampedCallback`, `DispatchingLambda3`, `ComposeInvoker` and `SwitchFunction`, and in `CompositionContextImpl.o`. Every one of them means the Compose runtime composer, so I am switching the type to `androidx.compose.runtime.Composer` and adding the import.

I am doing this consistently rather than keeping a local alias. A mix of `VQ0` and `Composer` would leave callers and callees disagreeing on the type, and it would hide real signature mismatches. The overridden `o` in `CompositionContextImpl` has to match its supertype, so that declaration probably needs checking as well. The screen functions that now take `Composer` also need their signatures confirmed. Nothing else changes: `changed` is still read from `p2`, the `spreadBits(1)` and `fp2.S(...)` values stay as they are, and behaviour is identical. What I need to confirm is that the project compiles with no remaining references to `VQ0`. A smoke test that opens these screens would confirm the casts still succeed at runtime.